The passive effect handler test for harvesting berries also requires that the player's farming TXP ends above zero. That is a separate concern from the fortune roll the test exists for. The test should pin only the harvest behaviour.

The berry part of PassiveEffectHandlersTest harvests a bush many times. It checks that the extra drops land strictly between 60 and 120 pops. It then also asserts that the player's FATE_DATA reports getTxp(TxpCategory.FARMING) above zero. That last check ties this handler test to the skill-experience side. So the test would fail for reasons unrelated to the passive fortune effect. Other tests in the same suite are being narrowed the same way, dropping checks about ticking, mana regen and summoned attributes. I am not yet sure where TXP awarding for harvesting should be covered. That still needs a look.

My plan is to drop only that one assertion and the TxpCategory import it needed. I leave the drop-count bounds and the ripe-versus-unripe crop loop untouched, so the test still checks that fortune rolls on ripe crops and not on unripe ones. The at, holding and use helpers must stay reachable, because the new magic fruit tree test imports them statically.